Request bodies still depend on our own stream layer (ByteSink, ByteSource, ByteStreams) and the HttpUtils helpers, plus javax nullability annotations. That stops them from being written straight into an Okio BufferedSink or typed with OkHttp's MediaType, so callers on the OkHttp/Okio stack have to adapt back and forth. I want RequestBody to speak Okio and OkHttp directly. Custom bodies should override writeTo(BufferedSink) and use okhttp3.MediaType, with Android nullability annotations. File, string and byte-array bodies must keep their current behaviour, including the UTF-8 default and how an added charset is named.

RequestBody currently describes its content through a MediaType that probably lives in this same package, and writes through a ByteSink. The file factory opens a ByteSource with ByteStreams.fromFile, copies it with sink.writeAll, and closes it in a finally block with HttpUtils.closeQuietly. The string factory starts from HttpUtils.DEFAULT_CHARSET. If the given type has no charset, it appends "; charset=utf-8" to the type. The byte-array factory checks the slice once with HttpUtils.checkOffsetAndCount and writes content, offset and byteCount straight through without copying. The trouble is that all of this is our own stream vocabulary, so nothing built on Okio can use these bodies without a bridge.

I'm swapping the types themselves rather than writing an adapter between ByteSink and BufferedSink. An adapter would keep two stream vocabularies alive and add a copy on every write. The Okio types already offer the same operations the bodies need: writeAll takes a Source, write takes a byte array with offset and count, and Okio.source opens a file. So the method bodies barely change. The helpers move as well. closeQuietly and checkOffsetAndCount come from okhttp3.internal.Util, and the default charset becomes StandardCharsets.UTF_8. That matches the "charset=utf-8" the string factory already writes into the type. I still need to confirm that HttpUtils.DEFAULT_CHARSET really was UTF-8, so that bodies with no type don't silently change encoding.

Some edge cases need care. The file body's source starts as null so the finally block still runs when opening fails. I need to check that Util.closeQuietly accepts null the way the old helper did. Util.checkOffsetAndCount should throw for the same bad ranges as before. The byte-array body still writes the caller's array without copying, and I'm leaving that as it is.

Outside this class, every RequestBody subclass and every caller of writeTo has to move to BufferedSink. Code that passed our MediaType needs okhttp3.MediaType, and the old MediaType, ByteSink-based helpers and javax annotation uses probably need cleanup. The build also needs the okio, okhttp and androidx.annotation dependencies. Tests should cover several things. A string body with no type encodes as UTF-8 and keeps a null type. A type without a charset comes back with "; charset=utf-8" appended. An out-of-range slice fails when create is called. A file body writes its full length into a Buffer. A byte slice writes exactly byteCount bytes starting at offset.